When someone replies inside a notification thread and the school locks replies while that thread is still open, posting has to be refused. The user should see a toast reading "Replies to this notification are locked." and the typed text should stay in the reply box. A post made in that state should not be accepted as if nothing changed.

The existing test in NotificationTest already posts a reply from the open thread. It then checks that the last entry in the notice's replies carries the right parentgroupid and repliedbyid. It does not cover the lock changing after the thread was opened. The thread probably decides whether replies are allowed from the state it loaded when it opened, so a lock set later, while the screen is up, could be missed. The lock state needs to be checked again when Post is tapped, not only when the thread loads.

The test should pin down what the user sees. After setting isconversationlocked to "true" on notice "1" in the fake backend, it types a new answer and taps Post. It then waits for the latest toast to equal "Replies to this notification are locked." and asserts the box still holds "One more question." Keeping the text matters, because wiping it would lose what the user wrote. Whether a locked post also leaves the replies list unchanged still needs a look, and the test could check the reply count too.